Cleaning the selected photos from the gallery does not behave like the app's other save choices. It rewrites tags through its own path, and its flag means "keep the original" instead of choosing where the copy goes. It should make a cleaned copy in the private folder or the gallery, recorded among the cleaned photos, and leave the original untouched, so every save path agrees.

Right now `cleanMetadata` loops over the URIs and calls `exifExtractor.cleanPhoto(uri, keepOriginal)`. It counts successes and writes a "Metadata removed" history entry only after that call returns, and any exception goes to the catch. The boolean starts at `saveSelected(saveAsCopy)` and passes through `SaveSelectedCoroutine`, so its meaning differs from the details screen's private-or-gallery choice. I could keep the extractor and add a recording step next to it. That would leave two cleaners whose tag handling and storage could drift apart. Instead I'll route the call through the gallery's `photoRepository` to the app's cleaner (`AlvaTix.cleanPhotoSimple`) and unwrap its result with `getOrThrow`. Failures still land in the existing catch, and history is still written only on success. If the repository ever isn't an `AlvaTix`, the cast throws, and that is probably also caught and counted as a failure.

The flag gets renamed to `privateCopy` in `saveSelected`, `SaveSelectedCoroutine` and here, and `ExifExtractor.cleanPhoto` goes away. The UI callers of `saveSelected` need a look so the boolean they pass matches the new meaning. Whether `CLEAN_TAGS` still has users also needs checking. A test should clean two tagged photos both ways and check four things: the rows in the cleaned-photos store, the copies lacking location and camera tags, the originals keeping theirs, and the history entries.